The runtime permission check in CustomCallActivity tests WRITE_EXTERNAL_STORAGE twice, joined with `&&`. It works, but the duplicate clause looks like a copy-paste slip and invites confusion about which permission was meant. It should read as one plain check with the same behaviour.

In checkRunTimePermission, on API level M and above, the code requests WRITE_EXTERNAL_STORAGE with request code 111 when `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED && checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`. Both operands are identical, so the conjunction equals a single check. The duplication is probably a leftover from a pattern that paired two different permissions. One option is to make the second operand a different permission, such as read storage. I am not doing that, because the request array lists only WRITE_EXTERNAL_STORAGE, and adding a permission would change behaviour. So I collapse the condition to one call. It is the same tidy-up I am making in the instant and schedule call screens, where no-op getter calls, an unused log string and a redundant clear() go away.

Nothing else needs to change. The request array, request code 111 and the version guard stay as they are. A test should confirm that the permission is requested exactly when it is not granted on M and above, and never below M.